The test helpers can't tell whether the torch keeps flickering or gets switched off by a background strobe thread once the awaited condition is met. For example, stopping the strobe might leave the light off. Tests need to see how often the torch changes, and whether it stays settled afterwards.

Right now `await` sleeps 10 ms and runs the main looper until the condition is true, for up to 2000 passes, then idles once more and returns. It stops at the first moment the condition holds. So if a strobe thread flips the torch once more as its loop ends, the test never sees it. It also reports nothing about how the flash mode moved along the way. That is exactly the case where dropping the strobe bar to 0 with the light on could leave the torch off. In `Flashlight` I'm making that path join the strobe thread before turning the steady light on. The tests need to prove it.

I'll replace `await` with a helper that takes a done condition and a maximum time in millis. On each pass it sleeps 5 ms, idles the looper, and compares `flashMode()` with the last value, counting each change. Once done holds, it keeps watching for 200 ms. It uses min so the end time never moves later. It returns the count. Changes faster than one pass can be missed, so the count is a lower bound. Every existing caller of `await` has to move to the new helper. Tests should pin down two things. A running strobe produces changes. Releasing the bar to 0 ends in `FLASH_MODE_TORCH` and stays there through the settle window.